When the category attributes include a type the lot form has no row for, such as "date", the form misbehaves. The rows after it are indexed against the wrong attribute, so values and uploaded files land under the wrong key or label. Unknown types should be skipped so the remaining rows keep working.

Right now ProductCategoryAttributesSuccess stores response.skuAttributes unchanged in viewModel.skuAttributesResponse. The comment on that line says both form builders and the later dropdown and upload handlers index that list. The form, though, only builds rows for some input types: textbox, textarea, integer, decimal, file and dropdown. An attribute of any other type gets no row, but it still takes a slot in the stored list. Every row after it is then one or more places off from its attribute, and setSkuDataToList picks up the wrong jsonKey and label.

I'll filter the stored list down to exactly the types that get a row, so rows, values and attributes share one index. The other option is to make every builder and handler skip unknown types itself, which spreads the same rule across several places. I'm keeping an ArrayList, since the rest of the code probably expects a mutable list.

If the filter drops every attribute, the list is empty. What the form does then still needs a check. Separately, uploads take their row as a parameter now instead of reading imageSelection, so a tap on another file row during an upload can't redirect the result. A test should feed a "date" attribute ahead of a textbox attribute, type into "Lot name", and check that the value is stored under batchNo.